The doc comments on the consultation start and cancel calls say every thrown exception is swallowed or turned into false. Cancellation needs to propagate to the caller instead, and the comments should say so. Callers rely on them to know when a coroutine cancellation escapes and when it turns into a silent failure or a false result.

The comment on startCurrentConsultation calls it fire-and-forget: any thrown exception is swallowed and the status is never checked. The comment on cancelCurrentConsultation says an error status or any thrown exception yields false. Swallowing a CancellationException inside a suspend function breaks structured concurrency, because the caller's scope keeps running as if nothing happened. The wanted behaviour is the one ProfessionalRepository.deleteAccount already has: it catches failures through runCatching and rethrows when the error is a CancellationException. Its comments and putProfile's are being reworded the same way, so the consultation comments should carve out cancellation too.

I'm only rewording the two KDoc blocks. Before I do, I need to check that the catch clauses in both functions actually rethrow CancellationException. If they still catch it broadly, the code has to change to match the new text. A test should cancel the calling coroutine while each request is in flight and expect a CancellationException. It should also confirm that an ordinary exception is still swallowed by startCurrentConsultation and still makes cancelCurrentConsultation return false.